Two methods in the suit item base class hold values in throwaway local variables before using them: the armor texture lookup and the suit experience getter. This adds clutter without meaning. The code should be tidied so both read directly, with texture paths and experience values unchanged.

In the armor texture method, when the stack has a tag, the code copies isLegendary into a local called legendary and reads the invisibleNBT boolean into a local called invisible. It then branches on that local to return the invisible texture, or else builds the path with "special/" when legendary is set. Neither local adds meaning, so I can test the tag read inline and use isLegendary directly in the path. The comment above already explains the precedence: invisible overrides legendary, and an untagged stack gets the plain texture. The experience getter has the same pattern. It stores the integer read of suitExperienceNBT in exp and returns it at once, so I can return the read directly.

This is purely a readability change. Evaluation order and results stay the same, including the fallback of 0 for an untagged stack and the plain path for an untagged stack. A test should pin the three texture outcomes (invisible, legendary, plain) and confirm experience reads as stored, or 0 with no tag.